Test helpers that open a launched activity take whatever intent was started next. Other parts of the app may start activities too, and then a test gets the wrong intent. Tests need the latest intent for the activity type they asked for, so they stay reliable.

Right now startLogin and start(app, type) both pull shadowOf(app).getNextStartedActivity() and hand that intent to Robolectric.buildActivity. That reads the queue in order and assumes the next entry is the one the test cares about. Once something else in the app starts an activity in between, the test builds the activity from the wrong intent. PayActivityTest has the same problem when it reads the "url" extra straight off the next started activity. I'll add a shared helper, started(app, type). It drains the whole queue and keeps the last intent whose component class name matches the type. Intents with no component are skipped.

I'm matching on the component class name, not on position or action. Explicit intents carry the component, so this is probably the most direct match. Draining the queue also clears stale entries for later calls. If nothing matches, the helper returns null, and buildActivity then gets a null intent. That case still needs a look so it fails clearly and does not hide a missing launch. startLogin will delegate to start. A test should check that a stray activity launch no longer breaks the WebViewActivity url check or the login setup.